The GraphQL response adapters, including the one for a single TripsQuery leg, are written against packages and members with short, unclear names (JsonReader in c1, Adapter in y0, methods such as a, b, j0 and I0). Those names do not match the Apollo Kotlin runtime and Kotlin standard library the app builds against, so the adapters cannot be compiled or maintained alongside the generated query models. I want every adapter to use the library's public API under its real names, with unchanged parsing and serialisation behaviour, so the trips and departures screens keep decoding responses.

Today the leg adapter reads a fixed list of thirteen response keys and switches on the index that `reader.j0` returns. Cases 0 to 3 read the times through `Adapters.g`, mode goes through `ModeAdapter`, realtime and distance use `Adapters.f` and `Adapters.c`, and the nested objects are wrapped by the static helpers `Adapters.b`, `Adapters.a`, `Adapters.c` and `Adapters.d`. Writing emits every key with `writer.I0` in the same order. The logic is sound, but every type and call points at unclear names such as `y0.Adapter`, `c1.JsonReader`, `e7.Intrinsics` and `s6.CollectionsKt`. None of these resolve against the Apollo 3 API and the Kotlin stdlib, so the file does not build against them.

The fix is a faithful translation. The imports become `com.apollographql.apollo3.api` and its `json` subpackage, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The interface methods `a` and `b` become `toJson` and `fromJson`. `j0` becomes `selectName` and `I0` becomes `name`. The scalar fields `g`, `f` and `c` map to `AnyAdapter`, `BooleanAdapter` and `DoubleAdapter`, and `l` becomes `listOf`. The library's JSON reader and writer declare `IOException`, so `toJson`, `fromJson` and `write` must declare it too, or javac rejects the calls.

For the wrappers I could hunt for public static factory equivalents of `Adapters.b` and `Adapters.c`. In Kotlin those are extension functions such as `nullable()` and `obj()`, and they are awkward to call from Java. Constructing `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly is clearer and lines up one to one with what the helpers did. `Adapters.d(PointsOnLinkAdapter.INSTANCE, false, 1, null)` looks like a defaulted call that ends up with the flag false. It becomes `new ObjectAdapter(PointsOnLinkAdapter.INSTANCE, false)`. Every other nested adapter keeps its `true` flag. The list fields were written through a separate method `d` rather than `a`. With `ListAdapter` that is simply `toJson`.

The service journey local is typed `TripsQuery.ServiceJourney2`. The leg in the generated model probably exposes `TripsQuery.ServiceJourney`, so I change the local and the cast to that type. I still need to confirm that `getServiceJourney` and the `Leg` constructor agree with it. The default branch that rejects a missing required field is untouched, and so is the null initialisation of the locals. Key order in `RESPONSE_KEYS` and the case numbers stay identical. The comments still mention `Adapters.g` and `Adapters.b` and the method `b`. They are worth a look afterwards, since the code no longer uses those names.

This is not a single-file job. The sibling adapters `LegAdapter2`, `SubsequentEstimatedCallAdapter` and `TripPatternAdapter2` use unclear names in the same packages and need the same treatment. `ModeAdapter.write` and each nested adapter's `INSTANCE` must accept the library `JsonWriter` and `CustomScalarAdapters` types and implement `Adapter`. Otherwise the calls here will not compile, and I need to check that each of them is converted too. Any caller that invokes `a` or `b` on these adapters directly also has to move to `toJson` and `fromJson`.

A test should take a JSON leg containing all thirteen keys and parse it with `fromJson`. It should check each field, then serialise with `toJson` and compare key order and values. A second case should send the four nested objects as JSON null and confirm they come back null and are still written as keys. A third should omit a required field such as mode and confirm the read fails as before. Parsing keys in a shuffled order pins down that `selectName` still maps names to the right cases.